ComplaintImageAdapter no longer compiles. The shared ViewBindingListAdapterDelegate now expects the parameter names binding, on and layoutInflater, and this adapter still passes its old names for them. The adapter should build again against the current constructor without any change in how it behaves.

The delegate in ComplaintImageAdapter calls the ViewBindingListAdapterDelegate constructor with the named arguments bindingInflater, isForViewType and initInflater. Two other adapters pass a different set of old names for the same slots: CouponMaintenanceAdapter uses inflatingBlock/withBlock/inflaterBlock and CorporationInfoAdapter uses viewBindingInflate/viewInflate. So the callers drifted apart, and the constructor now settles on binding, on and layoutInflater. A named argument that matches no parameter is a compile error, so this file breaks.

The fix is to rename the three named arguments and keep the lambda bodies as they are: the inflate call, the ComplaintImageBean type check and LayoutInflater.from(parent.context). Reordering to positional arguments would be fragile, so I keep the names, matching BlackListAdapter. The trailing bind lambda is positional, and it can probably stay as is. The binding inflation and the item type check are the parts worth re-checking by hand, along with the onDeleteClick wiring inside the bind block.